Every activity's initComponent still casts each findViewById result explicitly, e.g. (ImageButton) or (RecyclerView). That is redundant noise and probably triggers lint warnings. Drop the casts everywhere so view lookups read cleanly and consistently, with no change in behavior.

In ZomatoEffectActivity.initComponent, every view lookup wraps findViewById in a cast to the field's type: RecyclerView for thumbListView, ImageButton for imgSave, ic_img_back and imgReset, and ImageView for imgPhoto. The same pattern runs through the other activities' initComponent methods. Assuming the project compiles against an SDK where findViewById is generic (API 26 or later), the compiler infers the return type from the assignment target, so the casts add nothing.

A wrapper helper or view binding would also work, but either means a much wider rewrite. Simply dropping the casts keeps each line and leaves behavior untouched: a view whose ID has the wrong type still fails with a ClassCastException, just at the assignment. The setImageBitmap call and initHorizontalList stay as they are. I should still check the compileSdkVersion to confirm the generic signature is available. Apart from that, a clean build and launching each screen is enough to test this.